The product list can get stuck showing its loading spinner. When the server returns an empty product list, a non-success answer, a malformed reply, or the request fails outright, the spinner keeps spinning and the user is told nothing. After a network failure while scrolling, the page that failed is skipped and never loaded. Each page request also leaves its request queue running. Every outcome should end the loading state. An empty first result should say no products were found, failures should say something went wrong, and a failed page should load on the next scroll.

Right now `GetProductData` builds a fresh Volley request queue for every page and never stops it. On success, the spinner is hidden only inside the per-item loop, and only when `page_no == 1`, so an empty `data` array leaves `product_SpinKit` visible. The non-success branch only prints "No data found". A `JSONException` only prints a stack trace. The error listener is empty, so a network failure leaves the spinner up and keeps `page_no` at the value it was already advanced to, which skips that page.

I keep the per-page queue that the existing comment describes, but I stop it as the first action in both `onResponse` and `onErrorResponse`, so a finished request doesn't leave its queue running. Reworking this into one shared queue would be a larger change to how paging is driven, and I'd rather not make it here.

I hide the spinner at every exit. After the loop I hide it, and if `p_list` is still empty I show `AlertForData`. That is probably the accumulated list, so later empty pages stay quiet. The non-success branch hides the spinner and shows the same alert. The catch block hides it and shows a short "Something went wrong, try again" toast. The error listener does the same and decrements `page_no` only when it is above 1, so the failed page is requested again on the next scroll and the first page never drops below 1.

The sibling parsers and controllers need the same treatment, each in its own file. A test should cover these cases:
- An empty first page hides the spinner and shows the alert.
- A non-success code does the same.
- Malformed JSON hides the spinner and shows the toast.
- A network error on page 3 brings `page_no` back to 2.
- A network error on page 1 leaves `page_no` at 1.